The SoC parameter screen builds its Geekbench rows (Geekbench5, 6, 7 and 4) from four copies of the same formatting logic. Each copy returns nothing when both scores are zero. Otherwise it shows a single-core line, a multi-core line and an optional level line. The copies differ only in which fields they read, so any wording or layout tweak has to be made four times and the rows can easily drift apart. I want all four rows to share one formatting path. Their visible output must stay exactly as it is today.

Right now each of the four SocValue extractors for the Geekbench rows in SocParamActivity repeats the same body. If both the single-core and multi-core numbers are 0 it returns an empty string. Otherwise it concatenates "单核分数：" with StringUtils.valueOrDash of the single score, a newline, "多核分数：" with valueOrDash of the multi score, and finally the level string on its own line when TextUtils.isEmpty says it has content. The only things that vary are the field triples: gb5s/gb5m/level5, gb6s/gb6m/level8, gb7s/gb7m/gb7level, and singlescore/multiscore/level4. The Geekbench6 row reads level8 rather than a "level6". That name is unclear to me, but I keep it exactly as is because changing the mapping would alter what users see.

The need is maintenance. The duplication invites divergence. I'll pull the body into a private static helper at the bottom of the activity, taking the two scores as int and the level as String, and have each extractor make a one-line call. I'm choosing a plain static method over something like a shared abstract SocValue subclass parameterised by field accessors. Field access in these anonymous classes is direct, and a helper keeps each call site obvious about which fields it reads. The "" returned when both scores are 0 has to stay, because the row-adding code probably treats an empty string as "no data". I'll leave the other rows, such as GFXBench, alone.

For edge cases, when only one score is 0 the output still shows both lines. valueOrDash receives "0" as a string, and I haven't confirmed whether it dashes a "0"; either way the behaviour is unchanged since the same call is made. A null level is handled by TextUtils.isEmpty just as before. The helper takes int parameters, which assumes the score fields are ints. The existing `+ ""` concatenation works for any numeric type, so I need to check the field types in SocScoreItemBean before settling the signature. If any are long or a boxed type, I'll widen the parameters or adjust them. A boxed null would now throw at unboxing, whereas before it only failed on the == 0 comparison, so that case is equivalent anyway.

A test should pin the exact strings. Both zeros give "". Normal scores with a level give three lines. An empty or null level gives two lines with no trailing newline. Each of the four rows should pick up its own level field.